The "Super 后台" entry in the navigation list only appears when the signed-in member's role is exactly "SUPER_ADMIN". If the server sends the role in another letter case, such as lowercase, a real super admin never sees the entry and cannot reach the super console.

The row builder adds 定时提醒 and AI 助手 for everyone, then adds the Super 后台 row (route 24) only when member is non-null and "SUPER_ADMIN".equals(member.role). That exact comparison is the cause: any casing other than all caps fails it and the row is silently skipped. The nearby comment says ValueDecoder labels SUPER_ADMIN as 超管, which is probably where the display side maps the role. I want to check whether that mapping is also case-sensitive, because the label and this gate could then disagree.

The smallest fix is to compare with equalsIgnoreCase. I keep the null check on member. A null role still just returns false, so it needs no extra guard. I'm not changing what the role must be, only its casing, so ADMIN and other roles still don't get the row. A test should show the row for "super_admin" and "SUPER_ADMIN", and no row for a different role, a null role, or a null member.